The theme screen's fragment is hard to read and maintain because several locals and parameters carry meaningless names. In onCreateView the parameters are called layoutInflater, viewGroup and bundle, and the first one shadows the field of the same name. The per-thumbnail view is inflate2. In the background-loading block the stored preferences land in string, i2 and i3. Please give these clear names and drop the needless casts around them, so the code says what each value is. Behaviour must stay exactly the same: thumbnails, click handling and background precedence should all work as they do today.

Right now onCreateView takes (final LayoutInflater layoutInflater, ViewGroup viewGroup, Bundle bundle). Its first line inflates the portrait layout with that parameter, and the next line assigns this.layoutInflater from LayoutInflater.from(getActivity()). The parameter and the field share a name, so anyone reading the thumbnail loop has to stop and work out that this.layoutInflater is the field. I am renaming the parameters to the usual inflater, container and savedInstanceState. I am also dropping the final modifier. I see no anonymous class in the visible parts that captures the parameter, but I still need to check the rest of the method body for any use of layoutInflater, viewGroup or bundle that relies on the old names, including anything captured by inner classes. In the lines I can see, the only use is the inflate call.

The thumbnail loop runs once per entry in bgImageIds. For each one it inflates raw_item_hv_theme into a local called inflate2, gives the ImageView the loop index as its id, and adds it to ll_horizontal_view. I am renaming inflate2 to itemView. The explicit (ViewGroup) null cast on the inflate call isn't needed. The cast on findViewById isn't needed either, as long as the project compiles against an SDK where findViewById is generic, and it must, since other code probably already relies on that. I'm leaving the outer local named inflate and the other findViewById casts alone to keep this small. The setId(i) trick stays as it is, because ThemeBackgroundClickListener tells thumbnails apart by id.

In the background block, string, i2 and i3 hold bg_uri2, theme_bg2 and bg_color2. I am renaming them to bgUri, themeBg and bgColor, and replacing each use inside the if/else chain. The precedence has to stay the same. When themeBg > 0, both Glide loads use it as the placeholder. When bgColor != 0, only the preview gets a background colour. When bgUri equals "", the preview falls back to R.mipmap.bg1. Otherwise the URI loads into both views with bg1 as the placeholder. I'll check that the conditions are copied exactly: > 0 for themeBg and != 0 for bgColor, not swapped. I also need to make sure I don't reuse a name already declared earlier in the method. The method above this block probably has other locals, so bgUri, themeBg and bgColor must not collide with them. The compiler will catch that anyway.

I considered a bigger cleanup, such as pulling the two identical Glide calls into a helper or renaming inflate as well. I decided against it. This change is about readability with no change in behaviour, and merging the Glide calls would make it harder to confirm that nothing moved. A pure rename keeps the review trivial.

Nothing outside this file should need to change. The renames are local, and the onCreateView override signature only changes parameter names, which has no effect on how it overrides the superclass method.

Testing is mostly a build plus a manual check. The fragment should still show one thumbnail per bgImageIds entry, and tapping each one should still pick the matching background. In a quick instrumentation or Robolectric check, I'd set theme_bg2, bg_color2 and bg_uri2 in the photo_keyboard preferences in each of the four combinations. Then I'd confirm which branch applies to the preview and to customBgImage, so that the precedence is pinned down against any accidental swap during the rename.